On the store results screen, the product list and many form screens (sign-in, sign-up, password, payment, address and others), the on-screen keyboard hides the lower part of the content. Users can't see or reach fields and items under it. Content should stay above the keyboard while it is open.

In the Stores and Products branches, the screen composable builds scrollModifier by passing baseModifier through k0.o_2.s before handing it to RalroNiaResults or ProductsLazyColumn. The name doesn't say what that helper does. Judging by the behaviour, though, it probably does nothing about the IME insets, so the keyboard covers the list. The same helper wraps Modifier.Companion in a dozen other screen lambdas, and those screens have the same problem. I will use Compose's standard imePadding on the same base modifier instead. It follows the keyboard's real inset, so the padding is zero when the keyboard is hidden, and I don't have to hand-roll a fixed offset.

The change goes at every call site that uses k0.o_2.s, across the other screen lambdas too. The child calls, the group keys and the dirty & 14 forwarding stay as they are. I still need to check whether any parent scaffold already consumes IME insets, because that would add the padding twice. A UI test should show the keyboard and check that the last item or field is still visible. It should also check that no extra padding appears once the keyboard is dismissed.